Network response and error handlers across the teacher app compare request tags against bare numbers such as 324, 326, 101 and 113. Readers have to lean on nearby comments to know which request a number means, and a mistyped number would silently route a reply to the wrong branch. The handlers should refer to requests by meaningful names that are shared with the HTTP client, so the code reads clearly. Runtime behaviour must stay exactly the same.

In InfoCertificationActivity, the success handler checks `324 == tag` for the teacher introduction update. It stores the returned text, saves it, and starts request 326. On 326 it writes the fetched TSearchTeacherInfoByTeacherIDRes into the current user. The error handler pops the request id for either tag. DataInitializationService, ImageDeleter, ImageUploader, MainActivity and PersonInfoActivity follow the same pattern with their own literals (301, 302, 304, 317, 322, 326, 327, 328, 330, 334, 101, 113). Nothing ties these numbers to the requests that produce them except the comments.

I'll use named constants from NetConstants in the HTTP client package, such as TAG_UPDATE_TEACHER_INTRO and TAG_SEARCH_TEACH_INTRO, importing NetConstants in each file. I prefer this over a local constant per class because the tag values belong to the client that issues the requests, and 326 is handled in both this activity and DataInitializationService. The switch in DataInitializationService requires the names to be compile-time int constants; I still need to confirm NetConstants declares them as static final ints. Each constant's value still needs checking against the literal it replaces so every branch matches the same tag as before. The existing comments that cite 324 and 326 by number can stay, since they describe behaviour that does not change. Where a comment only restates what a constant name now says, as in ImageDeleter and ImageUploader, I'll drop it. No new test logic is needed. A check that each constant equals its old number, or a run confirming the intro update still triggers the reload and closes the screen, would be enough.